When the player-info dialog in AddressDialogFragment prefills its fields from saved preferences, the local variables for phone, post code and address are named with the misspelling "plater". This makes the code harder to read and search. The names should read correctly, and the dialog should behave exactly as it does today.

Today the fragment reads "PlayerTelephone", "PlayerPostCode" and "PlayerAddress" from the "config" preferences, defaulting each to an empty string. It puts each value into its field on DialogExchangePlayerinfoBinding only when the value is not null or empty. The locals holding these values are called platerPhone, platerPost and platerAddress. That is a typo for "player", and platerPost also drops "Code". I'll rename them to phone, postCode and address. These names are clear inside the block, and postCode and address match the binding fields they fill.

It is a rename only. The preference keys, the empty-string defaults, the isNullOrEmpty guards and the setText targets all stay the same, so nothing changes at runtime. The locals are scoped to this method, so no other code depends on their names. The preference keys are what other code reads, and they don't change. A test should confirm the fields still fill from stored values and stay untouched when a value is empty. The related cleanup in LimitDialogFragment, which folds a redundant temp variable into timeout, is separate and needs nothing from here.